The market copy tasks (CPMarketInfoTask and its sibling tasks for SQLite input/output services, error codes, models, dictionary options and transactions) name their PaasMarketAppinfoDao locals inconsistently. Some use paasAppsInfoDao, some use paasAppsInfoDao2, and neither matches the DAO or entity name. This makes the copied logic harder to read and to search across tasks. Please give these locals one consistent name everywhere, with no change in behaviour.

In CPMarketInfoTask, initTask builds a PaasMarketAppinfoDao on the connection and loads appInfo by the "marketAppId" from extParam. Later, for the Inside market source with subsFlag YES, a second PaasMarketAppinfoDao is built and queryPaasMarketAppinfoList is called with a PaasMarketAppinfo whose subsId is set. Every app of that subsystem is then added to appInfoList. Otherwise only appInfo is added. Both DAO locals are called paasAppsInfoDao. That name suggests an "AppsInfo" DAO that doesn't exist. In a few sibling tasks the second one is called paasAppsInfoDao2, which hints at a conflict where there is none, because the two variables live in separate methods and blocks.

I'll rename every such local to paasMarketAppinfoDao so it matches the class. Because of that scoping, reusing the same name in both places is legal. I'll apply the rename in each copy task, not just this file, and probably still need to check the other market tasks for stragglers. Pulling the lookup into the abstract base class is tempting, but that would be a structural change, and the goal here is only naming. The queries, branches and the resulting appInfoList stay the same. Nothing new needs testing. It is enough that the code compiles and the existing copy flows still behave the same.